The message list adapter casts every item it fetches with getItem to IMMessage, even though the adapter already extends BaseListAdapter<IMMessage>. These casts are noise and can hide type mismatches. Item access should rely on the adapter's generic type and read cleanly, with no change in behaviour when messages are removed or timestamps are shown.

In AppAideMessageListAdapter, the removal path reads messages by index in three places. The first picks the neighbour at itemRemovedIdx, stepping back one if the removed item was last. The second scans backwards for the last flagged message to rebuild lastTimeMessage. The third compares times against the previous item to decide whether a timestamp is shown. Each call writes (IMMessage) getItem(...). Since the class is declared as BaseListAdapter<IMMessage>, the casts only make sense if getItem returns Object. I'm probably making getItem return the generic type in the base class, which is one of the other files changing. The casts then become redundant and I drop them.

The logic stays the same, including the odd if/else where both branches assign m the same way and the doubled null check on lastTimeMessage. I'm not reshaping those here. Still to check: other subclasses of BaseListAdapter and any caller that relies on getItem returning Object. A test should confirm that removing the last item, a middle item, and a flagged item gives the same timestamp flags as before.